The Hilt context listener in the trending package implements a project-local callback interface instead of the AndroidX context-aware listener. Because of this, the activity's context-available hook cannot register it directly. It should plug into the standard AndroidX mechanism so that injection runs when the context becomes available.

Today HiltContextListener implements callback.ContextReadyListener and overrides onContextReady(Context). Inside, it reads host, which is a HiltBindingActivity, and runs injection only when activity.injected is false. A comment notes that the flag is set before the callback runs, so a later ready event skips injection. The problem is the interface itself. It is a custom type, so the listener probably cannot be passed to the activity's addOnContextAvailableListener. It would only fire if something in the project called onContextReady by hand. I plan to switch it to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. The alternative would be an adapter that wraps the custom interface, but that just adds a layer around the standard one.

The injected guard and the injection body stay as they are. Other code needs checking: wherever HiltBindingActivity registers this listener, it should go through addOnContextAvailableListener. The old ContextReadyListener probably becomes unused, so any remaining references need a look. A test should confirm two things: the first context-available event triggers injection exactly once, and a repeat event leaves it alone.